Our null-safe JSON string getter returns the default whenever a value is not a JSON string. Games often send numeric or boolean attributes, such as a stage number, and those currently get dropped or replaced. String lookups should return any non-null value as its JSON text. Missing keys and explicit nulls should still give the default.

Right now JsonUtil.getString returns value.asString() only when value.isString(). Otherwise it returns defValue. So a number like 12.7 or a boolean true comes back as the default. ULTool and ULJsonUtils hand out the same getter, per the class comment. That is probably why an event attribute such as "stage":5 is lost when attributes are forwarded, and the Firebase test around reportEventToThird should now log stage=5 next to lv and userData. I don't want to loosen getInt or the other typed getters. Only getString gets this rule, because a string view of any scalar is natural. A number read back from a string is not.

Edge cases: a missing key or missing object gives null from get. An explicit JSON null is a JsonValue whose isNull() is true, and it must still give the default rather than the text "null". Strings keep coming back unquoted through asString(). Everything else, numbers and booleans included, uses toString(), which is its JSON text. Objects and arrays will also come back as JSON text, so the class comment should describe getString as covering any non-null value. The core test should check "12.7", "true", the default for null, and the default for a missing key.